The location watcher misbehaves in a few edge cases. Its singleton can be seen half-built by another thread, because the lazily created instance is published without a memory barrier. Geofence refresh calls the removal API even when there is nothing to remove. It also builds the user exit geofence when no tracking session is active. Beacon regions are built for destinations that have no usable beacon ids. Each of these should be a no-op, and the singleton should be published so that other threads see it fully built.

Right now getInstance uses double-checked locking on a plain static field, and its own comment admits another thread may see a partly built object. Without volatile, a reader outside the lock can observe the reference before the constructor's writes are visible. Making the field volatile is the standard fix and keeps the cheap unsynchronized fast path. I prefer that to synchronizing the whole method. The comment then needs updating so it states the new guarantee rather than the old caveat.

In the geofence refresh, removeGeofences is called with geofencesToRemove no matter what, even when the list is empty. The likely outcome is a pointless call or an error from the API, so I'll guard it with an isEmpty check. The user exit geofence is built whenever lastLocation is non-null. But it only makes sense while something is being tracked, so the condition should also require currentTrackingId to be non-null. When either is missing, the old user geofence is still removed and no new one is added, and the existing comment about that still holds. In the beacon setup, a Region is created per destination even when beaconCollection ended up empty. That happens when beaconIds parsing yields nothing. An empty identifier list probably makes the region match broadly or fail, so I'll skip the region in that case and widen the comment to say so.

Tests should check four things. Concurrent getInstance calls return a single, fully built instance. A refresh with nothing to remove never calls removeGeofences. With lastLocation set but currentTrackingId null, no exit geofence is added. A destination whose beacon ids all fail to parse produces no region, while valid ones still do.